The billing initializer is hard to read and maintain because the helpers it leans on have names that say nothing about what they do. The check that decides whether this class may run, and the handler that receives any Throwable it catches, sit behind a name that sounds like a card-styling call. The application context is fetched through a member called values(), which looks like an enum accessor. Anyone reviewing crash handling or context use here has to trace each call to learn its meaning. The calls should read as what they are, with no change in behaviour.

Today every entry point in BillingInitializer follows one pattern. initialize, start and hasBillingClient first ask setCardBackgroundStyle.invoke whether the class is blocked, and return early if it is. Any Throwable they catch, apart from the Exceptions hasBillingClient swallows, goes to setCardBackgroundStyle.invokeSuspend along with the class or instance. initialize sets the AtomicBoolean before calling start, and start returns at once if that flag is false. Where a Context is needed, the code reads TransitLine.invoke into a local and then calls TransitLine.values() for the context. hasBillingClient uses that context to read the application's meta-data, and it treats an Exception as "no billing client".

The problem is entirely in the names. setCardBackgroundStyle has nothing to do with cards or styling. It acts as a crash guard with a "blocked?" query and a "handle this throwable" sink. values() on TransitLine returns a Context, while a reader would expect an array. The Javadoc on initialize even repeats the misleading name when it says where throwables go. I want the call sites to state their intent: a guard with isBlocked and handle, and a context holder reached through INSTANCE and getContext().

I am choosing a straight rename over adding small private wrappers in this class, such as a local isDisabled(). Wrappers would only clean up this one file and leave every other caller with the old names. Renaming at the source fixes them all at once and keeps the call shape the same, so the control flow here does not move. The guard checks, the try/catch structure, the early return when the flag is unset, and the catch of Exception ahead of Throwable in hasBillingClient all stay exactly as they are. I will keep the unused local transitLine assignments so this stays a pure rename. TransitLine has to be imported from the app package explicitly. The Javadoc on initialize must name the new handler. The comment on start that mentions getEncryptionMethod.invokeSuspend refers to a different helper, so it stays.

Other code still needs a look. Every other caller of the old guard and context members has to switch to the new names in the same change, or the build breaks. Those callers probably live in several files, so I need to search the whole project rather than guess.

Since no behaviour should change, tests should pin the existing contract. When the guard reports the class as blocked, initialize and start do nothing, and hasBillingClient returns false. start returns without side effects while the initialized flag is false. A Throwable thrown inside initialize or start, or a Throwable other than an Exception thrown inside hasBillingClient, reaches the handler along with the class or instance instead of escaping. hasBillingClient still returns false when the package lookup throws an Exception.